The landing screen's background pager can show no pages, or the wrong count, because it reads the login activity's landing images too early, before the activity has loaded them. The pager should always show one page per landing image, including after recreation.

Today onViewCreated sets the landingPager adapter right away, with BackgroundPagerAdapter sized from requireLoginActivity().landingImages.size. The login activity probably fills landingImages only after its own onCreate has run. When the fragment's view is created during that onCreate, for example when the fragment is restored after recreation, the size is read too soon. The pager then locks in a stale count, most likely zero. The sign-in and sign-up click listeners don't depend on that data, so they can stay in onViewCreated.

I'm moving the adapter setup into onStart. By the time the fragment starts, the activity has started, so landingImages should be filled. onStart runs on every return to the foreground, so I set the adapter only when pager.adapter is null. Otherwise I would rebuild the pages each time. After onDestroyView the binding is gone, and the guard simply returns. A test should recreate the activity while the landing screen is showing and check that the pager's page count equals landingImages.size. It should also check that a stop and start leaves the same adapter instance in place.